The session flag `debugMode` doesn't actually mean debugging. It is set for headless callers such as the storefront router. For those callers it strips the CSV trailer (RecordCount, sums, page navigation) and changes how registration confirmations are rendered. The misleading name invites misuse. The flag should be renamed to say what it means, and behaviour should not change.

In this servlet, the CSV branch (rpMode == 8) writes a "RecordCount:" line and the buildPageNavCsv footer only when `ses.debugMode` is false. The per-currency Sum_Qty/Sum_Amount lines follow the same rule. Across the project the same flag gates similar trailers. The storefront router sets it to true, and the hotel room-type registration uses it to decide between appending a transaction id and emitting a RecordID element. So the flag means "output consumed by a headless caller", not "debugging". Several comments still describe it as debug mode. Renaming the field to `headlessMode` makes that intent explicit. I'm doing a straight rename rather than adding a second flag alongside, because two flags with overlapping meaning would drift apart.

Every reader and writer has to switch in the same change, including the settings class that declares the field, or the build breaks. I'm keeping the conditions exactly as they are, both the `== false` and the `!` forms. The stale "debug mode" comments probably also deserve a pass. A test should check that with headlessMode true the CSV ends after the data rows, and with it false the RecordCount line, the sum lines and the page navigation still appear.